The meridian dialog checks the account's money before its two upgrade buttons, with thresholds of 400 and 20. It must use the same in-game currency balance as the other panels, such as forging, partner recruiting and fate hunting. Otherwise it may wrongly block or allow an upgrade.

Today MeridiansView reads mAccountActor.getMoney() in both button handlers. Below 400 or 20, the player gets the R.string.nm toast. Otherwise a confirm dialog opens, and the request goes out only after confirming. The same AccountActor accessors are being reworked across the client. The forge panels, HuntFateView, BuyItemClickAction, ForgeAction and PartnerPlan all move their money checks to getGameMoney(). BossViewWnd moves its getGold() check there too, and PartnerPlan's credit check moves to getHonor(). If this dialog stays on getMoney(), it goes out of step with every other screen. It may also stop compiling if the old accessor is being dropped.

The fix is to swap the accessor only. Both comparisons stay strict less-than, so a balance of exactly 400 or 20 still reaches the confirm. The isValid() guards are untouched. Remaining getMoney() callers in the files I haven't checked still need a look. A test should use balances on each side of both thresholds and confirm that the toast or the confirm follows getGameMoney().